Our shop app still carries video-player code inside classes that have nothing to do with media. The localization handler, for example, also ranks media codecs and rebuilds player timeline windows from bundles, and another shared callback doubles as a player analytics event. This pulls ExoPlayer types into the data and localization layer and makes these classes harder to read and change. We want the ExoPlayer pieces gone from these classes, so they only do their own Shopify, Places and failure-handling work, with that behaviour unchanged.

LocalizationHandler is a small class with one int field, variant, that implements several unrelated interfaces. Besides g3.r_2.b_2, OnFailureListener and the two Shopify callbacks, it is also a MediaCodecUtil.ScoreProvider and a Bundleable.Creator. getScore gives 1 to codec names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when b0_2.a is below 26, and 0 to everything else. fromBundle reads Timeline.Window fields 1 through 13 from a Bundle, builds a Window with SINGLE_WINDOW_UID and a null manifest, and then sets isPlaceholder separately. None of this uses variant, and none of it relates to localization. That is the problem: player concerns live in a data-layer class, and they drag in android.os.Bundle, several exoplayer2 imports and w4.b0_2. In this file, b0_2 is used only inside getScore.

I am removing both player roles from the class: the two interfaces in the implements clause, getScore and fromBundle, and the imports only they need (Bundle, Bundleable, MediaItem, Timeline, MediaCodecInfo, MediaCodecUtil, b0_2). The constructor, the variant field, the class comment about variant 6 and the remaining overrides stay as they are. Log, SynchronizationException, ApiException, OnFailureListener, AutocompleteSessionToken and BelritoApplication stay imported, because the rest of the file still uses them.

The code suggests another route: move getScore and fromBundle into their own small classes and keep the player working. That makes sense only if playback stays. The same cleanup is happening elsewhere, though. ContextUpdater is losing its player.Listeners.Event role and the constructor that took an AnalyticsListener event time. So the direction is to drop the ExoPlayer surface, not to relocate it. Keeping a separate codec ranker and Window creator would just leave dead code behind.

The main risk is the callers. Some player setup code probably passes a LocalizationHandler instance as a codec score provider, or uses one as a Window CREATOR. Once the interfaces are gone, those call sites no longer compile. I still need to search the project for every place a LocalizationHandler is handed to MediaCodecUtil or used as a Bundleable.Creator, and for anything that depends on the variant values used for those roles. Each of those sites either goes away along with the player code or needs its own replacement. I also need to confirm that w4.b0_2 and the exoplayer2 artifacts are still referenced elsewhere before anyone touches the build dependencies. Removing the imports here does not prove they are unused.

A few quirks of the removed code matter only if the player survives somewhere. Restored windows always get the shared single-window uid. Absent time fields default to -9223372036854775807L, while position and period fields default to 0. isPlaceholder is applied after set, so the bundled flag wins. The MTK decoder is only demoted below API 26. If I find a caller that still needs any of this, that behaviour has to be reproduced exactly in whatever replaces it. Otherwise nothing about it needs preserving.

For tests, the class should compile and construct with any variant without exoplayer types on its surface. A check that LocalizationHandler is no longer assignable to MediaCodecUtil.ScoreProvider or Bundleable.Creator would guard against those roles being re-added by accident. The behaviour that remains should be pinned down as it stands today: the OnFailureListener handling, and the b path where variant 6 selects checkout timestamps and every other value selects the order. That way the cleanup provably changes nothing for the Shopify and Places flows.